The static helpers on the template fragments are named supplyFirst and supplySecond, which says nothing about what they return or trigger. Callers cannot tell which one gives the toolbar binding and which one submits the form. They should have descriptive names, applied the same way across the template fragments.

In the Template3Fragment companion, supplyFirst returns the lazily bound toolbarBinding. supplySecond calls the private onSubmitClick and returns its result as Any?. applyTemplateConfig forwards the config. All three take a one-letter parameter f. The same pattern repeats in the other template fragments, where some use onConfigChanged in place of applyTemplateConfig.

I will rename the first two helpers after what they reach, toolbarBindingOf and onSubmitClick, and rename the parameter to fragment in all three. I keep the static wrappers rather than making the members public, so the fragment internals stay private and callers keep the same shape. A companion onSubmitClick taking a fragment does not clash with the private instance method.

Every caller of the old names has to move with this. That includes Java callers, which the @JvmStatic annotations suggest exist, and anything that looks these helpers up by string, which still needs a look. A test should check that toolbarBindingOf returns the same binding instance as before and that onSubmitClick still sends one form submission.